The logging helper's API is being renamed across the project. Call sites in the drag-reorder grid view still use the old generic logging call, so they will stop compiling once the old name goes away. They should move to the new debug-level call and keep logging the same messages.

In DragGridView, two places write diagnostics through Loger.log. One is the swap path, which logs "dragPosition:" with fromPos and "position:" with toPos when a valid, unfiltered drop target differs from the source. The other is onItemLongClick, which logs the long-pressed position before it checks dragState and filterPositions. The Loger API is moving to level-named methods, with Loger.debug for these trace messages. Other classes are being switched at the same time: ChannelEditFragment, RxOKHttp and OKHttp go from log to debug, and WeixinLoginHelper goes from e to error.

I only change the method name. The message strings, and where the calls sit, stay the same, so the drag state machine and swap logic are left alone. I keep the messages at debug level because they are trace output, not errors. There is no behaviour to test beyond compiling. A search for any Loger.log left in this file, and probably elsewhere, is worth doing before the old method is dropped.